The play tests walk the menus to the song/instrument screen in more than one place. The shared song-start helper does it, and the test of a key release during the handover to the song repeats the same button presses by hand. This duplication makes the navigation easy to let drift apart. Tests should share one path to the song/instrument screen, so that a menu change needs fixing in only one place.

Today `startSong` boots the game, presses down `menuItem` times, and selects. It waits for `BrowseScreen`, selects again, and waits for `BandStatsScreen`. Then it steps through instruments with `press(3)`, confirms with `press(4)`, and calls `waitPlaying`. The test `keyReleasedWhileHandingOverToTheSong` copies the first half of that by hand: boot, `press(1)`, `press(4)`, wait for `BrowseScreen`, `press(4)`, wait for `BandStatsScreen`. In between it sets `saveState.week = 0`, then grabs the controller and game thread to drive the handover itself. It cannot call `startSong`, because it needs to stop on the song/instrument screen rather than reach a playing song.

I'll split the navigation into its own static helper that takes the menu item (0 for CAREER, 1 for FREE PLAY) and stops once `BandStatsScreen` is showing. `startSong` then calls it and keeps only the instrument presses and `waitPlaying`. The handover test calls it with 1. A flag on `startSong` to stop early would also work, but a separate method reads better and keeps the return type honest.

One ordering point needs care. The test currently sets `week = 0` after boot and before the menu presses. Moving it after the navigation means it is set once the stats screen is up. That probably still works if the power-up list is built when Fire is pressed, but I should check that before trusting the test. The test's own assertions stay the same.